After a successful Alipay payment, the app still treats the user as non-VIP until the paid orders are reloaded some other way. Right after buying, VIP-only features such as the stock check shortcut and the course button stay locked. Paid access should work at once. Logging out should also drop the user's stored paid orders, so the next user doesn't inherit VIP status.

Right now queryAlipayOrder posts to "order/alipay" and hands the ResultBean straight to the caller's callback. Nothing refreshes SucOrderDb, which is where VIP status comes from, so screens that check it right after payment still see the old orders. The tests work around this by calling queryUserSucOrder by hand and waiting on SucOrderDb::isVip. I want the confirmation itself to guarantee fresh orders. So I'll wrap the callback: when the result code is 200, call queryUserSucOrder first (it probably saves into SucOrderDb), then pass the original obj, call and response on. If that order query fails, I still report the payment result, because the payment did succeed. Non-200 answers and network failures pass straight through. This beats making every caller refresh on its own.

Separately, UserDb.delete should remove SucOrderDb.KEY too, so KEY needs package visibility. The tests should drop the manual refresh, confirm VIP screens open right after paying, and confirm that logging out sends the course button back to the non-VIP screen.